On the message screen, choosing "ignore all" from the menu before the message list has first loaded does not reliably mark the stored warnings as read. It should mark them all read, and once the list appears, they should be listed as read.

The ignore action in MessageActivity goes through the message edit dialog with MessageEditDialog.WARN_IGNORE. It probably works from whatever the list currently holds rather than from the stored warnings. Right after create(), the first refresh has not finished, so the in-memory list is likely empty and "ignore all" does nothing. The list may also load after the ignore and still show the old unread state. The fix I want is for the ignore-all path to mark everything read in DBManager itself, not just the visible rows. The list must then rebuild from the database, so a refresh that finishes late cannot bring back stale unread rows.

The test stores one warning, builds the activity with only create(), and fires the ignore before the list is ready. It checks that WarningMessage_UnReadCount is 0 straight away. After waitForList, it checks the rows: the unread header is empty and the warning sits under the read header. That covers both the database and the list.